Fetching a push evaluation in PushEvaluationRetrievalTask opens an HTTP client that is never shut down, so its connection stays open whether the request succeeds, returns a non-OK status or throws. Every fetch should release its connection once it finishes, so repeated fetches do not pile up open connections.

Right now GetEvaluation builds a DefaultHttpClient inside the try block, executes the GET, reads and parses the body, and catches any exception only to print it. Nothing ever calls shutdown on the client's connection manager, so every call leaves its connection open. Some sibling retrieval tasks have a related problem: they call shutdown only on the success path, after the body is read. That misses non-OK statuses and exceptions, so copying that placement here would not help.

I'm moving the client declaration above the try so it is in scope, and putting getConnectionManager().shutdown() in a finally block. That releases the connection on success, on a non-OK status and after an exception. Constructing DefaultHttpClient outside the try is fine, because it does no network I/O. The return value should not change; evaluation still comes back as before. I'm applying the same pattern to the other retrieval tasks. A test should check that shutdown happens on a 200, on a non-OK status and when execute throws. That probably needs a way to inject the client.